The home tab tests only count rows. The recommend page's banner carousel and the case library's offer wall go unchecked, so a regression that leaves either one empty would pass unnoticed. Both tests should confirm that these modules actually fill with the server's data.

Right now recommendShowsHotMajors only checks that the hot-major list on tab 0 has 2 rows. caseLibraryShowsCases only checks that the case list on tab 4 has more than one row. Nothing looks at the banner under first_recommend_banner or at the first_case_offer_list offer wall. Both load asynchronously, so they can stay empty without any test noticing.

I'll extend these two existing tests rather than add new ones, because the screen is already set up and the modules sit on the same pages. The banner is a cycle view, so I'll take its first child as a ViewPager and await an adapter with exactly 2 items. That count depends on which banners the fake server keeps. The comment says they are kept by their wide image (url42), which I should confirm against the fixture data. For the offer wall I only require a non-empty adapter, because its entries come from the universities the cases were admitted to. Both checks use await with an adapter null-guard, since the adapters may not be attached yet when the test reaches them.